Profile header photos taken with the camera sometimes upload sideways or upside down. The upload step tries to correct rotation from the photo's EXIF orientation, but the correction never takes effect, so the photo's saved orientation is ignored. Uploaded header images should appear upright, matching how the photo looks in the gallery, whichever way the phone was held.

Right now doInBackground decodes activity.imagePath with BitmapFactory.decodeFile and re-encodes the bitmap to PNG in memory. It then hands those PNG bytes to ExifBitmapDecoder.decodeOriented with 600 by 800. The re-encode discards the source file's EXIF metadata, so decodeOriented probably finds no orientation tag and returns the image unrotated. The decode-and-re-encode round trip also spends memory on a full-size bitmap for no purpose. The fix is to pass decodeOriented the file's raw bytes, which keep the EXIF block. FileUtils.readFileToByteArray from commons-io does this in one call. I still need to check that commons-io is on the app's dependency list.

readFileToByteArray throws IOException, and doInBackground cannot declare it, so I wrap it in a RuntimeException. That still crashes on a missing or unreadable file, but the old path would also have failed, with a null bitmap and then an NPE on compress. The BitmapFactory import goes. The JPEG compress and everything downstream stay as they are. A test should feed in a JPEG whose EXIF says rotate 90 and confirm that the uploaded bitmap's dimensions come out swapped, or that its pixels come out rotated.